The ExerciseMain tests repeat the same four steps in several places to push the exercise timer to a chosen second. Each time they cancel the timer, idle the main looper, write "timeCount" into the shared prefs, and call startTimer again. Copying this by hand makes the tests noisy, so the point of each test gets lost. It is also easy to drop a step in one copy. The test file also carries imports it no longer uses. I want the tests to say plainly "restart the timer at second N" and to keep behaving exactly as they do now.

Today, aTimedExerciseCountsSpeaksAndAdvancesWhenItsTimeIsUp and halfTimeAndNextExerciseInAreSpoken each jump ahead in the countdown inline. They call activity.timer.cancel(), idle the main looper through shadowOf(Looper.getMainLooper()), write timeCount with prefs.edit().putInt(...).apply(), and then call activity.startTimer(). The first test does this once, at 28, to reach the last seconds. The second does it twice, at 16 for "half time" and at 26 for "Next exercise in". The order matters. Cancelling and idling first lets any pending ticks drain, so they cannot overwrite the seeded count. Writing the pref before startTimer is what makes the new timer pick up that count, the way a resumed timer would.

I plan to pull these steps into one small test helper, restartAt(activity, timeCount), with the steps in exactly the same order. A one-line comment will say that it restarts the running timer from a stored count, as a resumed timer reads it. The call sites then read as the intent. The explanatory comment in the first test shrinks to "The countdown's last seconds." because the helper now carries the rest. I keep the helper in this test class and use the existing prefs field. I don't move it into the shared Flow helper, because it depends on this class's prefs setup. I also keep it limited to the restart. The waitFor and assert that follow differ per test, so folding them in would hide what each test checks.

While tidying, I'm removing the TextView and ActivityController imports, which this file doesn't appear to use. The Looper import has to stay because the helper still idles the main looper. Sibling test files are being cleaned the same way: an unused Looper import goes from one, and in FloatingCardTest the two loops that pause ExerciseMain and scan started services for the FloatingWidgetShowService intent become one static helper. That keeps the style consistent across these tests.

Behaviour must not change. The same counts (28, 16, 26) go in, and the same spoken texts ("1", "half time", "Next exercise in") and the currentPosition advance are still awaited and asserted. The check here is that both tests still pass unchanged, with no new assertions needed. If the helper ever skipped the idle or reordered the pref write, the second test's two restarts in a row would be the first to go flaky, so those steps stay fixed in order.